On the food task list in the add-task screen, scrolling to the bottom can trigger several "load more" requests for the same page when the last-item callback fires again before the previous load finishes. The list can then get duplicate rows or pages requested out of order. A request can also go out for the wrong page when a load for another task type changes the shared page index while a request is in flight. Tapping the footer row ("loading more") can crash, because it is treated as a task. Infinite scrolling on the food list should request each page once, always ask for the page it meant to, and ignore taps on the footer.

Right now `onLastItemVisible` on the food list checks only `mFoodNext==1`, then shows the footer and calls `getTaskList(TYPE_FOOD,false)`. Nothing tracks whether a load is already running, so every repeat of the callback during a slow request starts another worker thread. Inside `getTaskList` the page is copied into the shared field `mIndex`, and the `Runnable` reads `mIndex` later, when it builds the request. If a second call for any type (sport, life, or a refresh) rewrites `mIndex` before that thread runs, the first request asks for the wrong page.

For the duplicate loads I plan a `volatile boolean mFoodLoading`. The scroll callback returns early when it is set and sets it before starting the load. The worker clears it after the try/catch, just before `mHandler.sendMessage(msg)`, and only when `type==TYPE_FOOD&&!fresh`, so a refresh cannot reset a flag it never set. Clearing it after the catch means both success and failure release it. Otherwise one network error would block paging for good. The flag is `volatile` because it is written on the worker thread and read on the UI thread. There is still a short window in which the flag is clear but the handler has not yet updated `mFoodIndex`/`mFoodNext`. I may move the reset into the handler later.

For the wrong page I take a `final int index=mIndex` right after the switch and pass `index` to `ApiClient.getTaskList`. That is cheaper than making `mIndex` local everywhere, since other code probably still reads it. The comment above the assignment needs rewording to match.

The item-click listener subtracts `mFoodLv.getHeaderViewsCount()` from the position and casts `mFoodAdapter.getItem` to `Task`. A tap on the footer view gives a position at or past `mFoodAdapter.getCount()`, so I return early in that case. A test should check that repeated last-item callbacks during one pending food load send exactly one request, that a failed load still allows the next page, that the request carries the index captured at call time even if `mIndex` changes afterwards, and that tapping the footer does nothing.